The get-code callback in the password-recovery panel still goes through the old static countdown helper and the old `uiTool` field. The rest of the panel's helpers now use `plugin`. It should start the 120-second countdown and show its toasts the same way the rest of the panel does, so everything stays consistent and keeps compiling.

Today, when a code request succeeds, GetCodeCallback disables getCodeButton, greys its text and calls the static FindBackPwdPanel.startCountdown with 120. On failure it toasts through outer.outer.uiTool: the server error text when err_code is not -1, and otherwise the local "dgc_get_code_error" string. The panel now exposes its own helpers at package level. sendDelayedMessage posts a tick one second later with the count in arg1, and the panel's toasts and strings go through plugin. So the static bridge and the uiTool references no longer match the panel.

I'll call outer.outer.sendDelayedMessage(120) directly and switch both toast paths to plugin. I'm not adding yet another wrapper. CountdownHandler2 already reschedules with sendDelayedMessage(arg1 - 1), so the two start the same chain. The err_code branching stays exactly as it is. A test should check that a success disables the button and that the first tick arrives with arg1 = 120. It should also check that err_code -1 shows the localized message and that any other code shows the server text.